The DI provider objects build their lookup keys with a helper from app.stub called d_2, and nobody reading them can tell what it does. We want it to carry a descriptive name in every provider that uses it, so these bindings are readable and easy to maintain. Behaviour must stay the same.

Today WrapperProvider builds deviceStateSourceKey by passing a JVMTypeToken<DeviceStateSource> and DeviceStateSource::class.java to d_2. That key goes to directDI.Instance with a null argument, and the result is cast to DeviceStateSource. The same pattern shows up in many providers: HolderProvider, GetBleDevicesProvider, SingletonProvider0, the billing and resource bindings, and others. From its arguments, d_2 probably wraps a generic JVM type token together with the raw class. The name tells a reader none of that.

I'll rename it to GenericJVMTypeTokenDelegate in app.stub, then update every import and call site. The arguments, the null argument and the casts all stay as they are. Keeping d_2 as a deprecated alias would leave two names for one thing, so I won't. Any reference left over will fail compilation, and that is enough to catch misses across the files that aren't shown here. For tests, the lookup behaviour should be unchanged: resolving each binding should still produce an instance of its declared type.